The composable bodies for the downloads screen return an unclear type, `tp7`, and end with `tp7.a`. The icon row's layout node is set up through calls like `zo5.k` with keys such as `e47.B`, whose meaning can't be told from the names. This makes the file hard to read and review. Sibling screens and navigation code have the same problem. Wanted: each of these bodies plainly returns Kotlin's unit value, and the node-setup calls say what they update. Behaviour and call order stay exactly the same, and the whole codebase uses one vocabulary.

Every function in this class returns `tp7`. That covers the public forwarders such as `deleteFileIconContent`, `iconRowContent` and `browseDocumentsPromptContent`, and the private bodies they call. Each body checks `shouldCompose` from the `changed` bits, masking `i & 3` against 2 or `i & 17` against 16. It then either emits content or calls `composerImpl.a0()` to skip, and in both cases it ends with `return tp7.a`. `iconRowBody` also builds a layout node by hand. It makes a run of `zo5.k(composerImpl, value, e47.X)` calls for the measure policy, the composition locals, the composite key hash and the modifier, with one `zo5.j(composerImpl)` between the key hash and the modifier. Only then does it draw the icon and close the group with `composerImpl.t(true)`.

The trouble is readability, not behaviour. `tp7` is plainly the unit type: every path returns its single value, and the lambdas in `AppNavigationKt` and `AppNavigationCall` return it to satisfy `Function0`/`Function2`. The opaque name hides that. The node-setup lines are worse. To know which `e47` field is the measure-policy setter and which is the modifier setter, a reader has to go and look, and `zo5.j` gives no hint that it commits the node. I want the code to read as ordinary Compose: `Unit` and `Unit.INSTANCE`, `Updater.set` and `Updater.commit`, and a setter object whose members name the node property they write.

I am renaming in place rather than adding wrappers. Java has no type aliases, so a helper that returns `tp7` under a nicer name would leave the confusing type in every signature. A separate set of forwarding methods over `zo5` would give two names for one thing. Renaming the symbols themselves keeps one vocabulary everywhere. Because the public forwarders only delegate, their signatures change together with the private bodies and nothing else in them moves.

The risky part is the setter mapping. I need to confirm each pairing before renaming, not infer it from position. My working pairing is that `e47.B` sets the measure policy, `e47.A` the resolved composition locals, `e47.C` the composite key hash, and `e47.f` the modifier. If I swap two of them, the code still compiles but the node is misconfigured. I also have to keep the order exactly as it is, with the commit after the key hash and before the modifier, because that sequence matters to the node applier. The skip branch must still return the unit value, and the `shouldCompose` masks stay untouched.

This is not local to one file. `QuestionDialogComposables` has the same `tp7` returns and the same hand-built node in `deleteRowContent`. `UploadFormScreens` has a long list of `create*` forwarders, and its doc comment mentions `tp7.a`, so that text needs updating too. `ActionRowPlacement`, `AppNavigationKt` and `AppNavigationCall` return `tp7.a` from function objects. Other callers probably exist, so I will search the whole project for `tp7`, `zo5.k`, `zo5.j` and the `e47` setter fields. I also need to check how `ByteTagFunction` and `ByteTagComposable` dispatch to these forwarders, in case they depend on the old return type.

A full compile is the first check, since any missed reference fails there. Beyond that, a test should render the downloads screen and confirm the icon row still lays out and shows its icon. It should also recompose with skip-eligible `changed` bits and confirm that each body still returns the unit value without emitting anything.